The "record failed" dialog in the audio touch listener does not build: it asks the dialog builder for a message, an error mark, and a layout body, and the builder offers none of these. The user should see the error dialog with the permission tips.

In showPermissionDialog the listener chains setTitle, setMessage, setAlertType(DialogBuilder.ALERT_TYPE.ERROR), setPositiveText, setCancelable and setContentView with a DialogContent.ContentView inflated from tips_record_permission. Its attach-state listener fills the views once the body is on screen. The builder today only has a title, a positive text, a cancelable flag, a dismiss listener and setContent taking a DialogContent, which only offers TextTips. So this call site cannot compile. I am widening the dialog base with a message, an alert type, a negative button, a click listener, and a content holder that owns its view. ContentView is part of that, inflating a layout and exposing setAttachStateChangeListener.

For the body setter I keep the existing name, setContent, and have it take the content holder. I do not add a setContentView alias, because one setter serves both TextTips and ContentView. That means this call site switches to setContent. Whatever follows the chain, probably build and showing, still needs a look against the new build() and show(FragmentManager, tag). A test should check that the dialog appears with the error icon and message, that the layout body is attached and its listener fires, and that back or an outside tap does not dismiss it.